The sleep-record code in DailyActivity, DailyFragment2, MainActivity and SleepSettingActivity subtracts or adds the bare literal 86400000L to mean "one day". The number is hard to read and is repeated everywhere. Express these one-day offsets in a clear, self-explaining way without changing the computed times.

In DailyActivity, the click path that seeds a sample sleep record calls repository.saveRecord with three values. The bedtime is TimeUtils.getTodayTimeMillis(23, 0) minus 86400000L. The wake time is today's 07:00. The record date is System.currentTimeMillis() minus 86400000L. A comment exists only to explain the magic number. The same literal appears in DailyFragment2, MainActivity and SleepSettingActivity (date selection, updateDate, and the start/end time computation). Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value.

I'm using that framework constant rather than a project-level one so all these call sites share one well-known name. That means importing android.text.format.DateUtils in each file. The arithmetic stays a fixed 24-hour shift, so the behaviour across DST changes is exactly what it is today. The 8.64E07F float factors in SleepSettingActivity are a separate float expression and stay as they are. A test should confirm that the saved bedtime, wake time and date values are unchanged.